The privacy and sharing settings screen is hard to read and maintain. Its background calls use one-letter method names and an unclear `ffa` helper, so it is not obvious which scheduler each call runs on, where results go, or how errors are handled. The dialog factory call also needs to match the name the no-internet dialog now provides. I want the screen written in plain, recognisable RxJava terms, like the other screens being cleaned up, with exactly the same behaviour: same threads, same error handling, same toggle order.

Today the invite toggle calls `allowToBeInvited(AllowToBeInvited(checked))` and then chains `.b(Schedulers.io())`, `.a(Schedulers.computation())` and `.a(EmptyRunnable2.instance, PrivacySharingErrorHandler(this, checked))`. The other toggles (search inclusion, contact reshare, private post reshare, contact visibility, contact sync, chat requests) each flip their checkbox and then wrap a runnable with `ffa.b(...)`, call `.subscribeOn(Schedulers.io())`, and end with `.c()`. The real subscribe calls sit next to the one-letter ones, and that mix is the whole problem. Anyone reading the file has to guess that `b` is subscribeOn, `a` is observeOn or subscribe depending on its arguments, and `c` is a bare subscribe.

These chains follow the usual RxJava shape. A scheduler goes first, then a scheduler, then a completion handler with an error handler. A runnable is wrapped, put on io, then subscribed with no arguments. So I read `ffa` as Completable with `b` as fromAction, and the invite chain as subscribeOn(io), observeOn(computation), subscribe(onComplete, onError). The neighbouring screens are getting the same treatment. PollVotersActivity and ForwardingActivity move to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The FCM listener now uses `registerTokenAsync(...).subscribeOn(...).subscribe()`. I will match that and use the library names directly. I won't keep the `ffa` import as an alias or add a local helper, because either one would just move the opaque name somewhere else. I am swapping the `ffa` import for `io.reactivex.Completable`. `Single` and the schedulers are already imported.

Behaviour has to stay identical. The sync-contacts toggle reads `chbSyncContacts.isChecked` after `toggle()`, so `SettingsApplyRunnable` gets the new state. The comment there says this, and I keep the order. fromAction runs the runnable lazily on io at subscription time, but each runnable object is built eagerly on the main thread with whatever it captures. That matches what the current wrapping probably does. The parameterless `subscribe()` has no error consumer, so failures in those actions go to the global Rx error path, which is most likely where they go now. I am not adding handlers as part of a readability change. The invite chain keeps its computation observeOn and keeps passing `checked` to `PrivacySharingErrorHandler`.

`NoInternetDialogFragment.newInstance()` becomes `create()`. That factory is defined elsewhere, so I still need to confirm the name there and check every other caller, or the build will break.

A test should pin down a few things. Each toggle flips its checkbox and runs its runnable exactly once, off the main thread. The sync runnable gets the post-toggle checked value. A failing `allowToBeInvited` reaches `PrivacySharingErrorHandler` with the same `checked` flag that was applied to the checkbox, and a successful call goes to `EmptyRunnable2.instance`. Each subscription also has to be added to `disposables`, so it is cleared with the activity.